The shared function dispatcher has become hard to trust. It still carries branches for indices that nothing in the app creates any more: annotation filtering, closeable cleanup, badge ruler placement, deep-link parsing, text-layout no-ops, carousel state restoration and a semantics traversal. The Compose calls it keeps use short names that say nothing about what they do. The three media-tap branches also publish a generic media event, not the GIF-click event the rest of the app now uses. I want the dispatcher cut down to the branches still in use, with readable calls. Taps should reach listeners as proper GIF-click events.

Today `invoke` switches on `this.index`. Cases 0, 1, 4, 5, 6, 7, 17, 18 and 22 serve features this module no longer wires up. Case 0 keeps every annotation except a `ParagraphStyle`. Case 1 forwards to `AutoCleanupDelegateKt`, and case 5 forwards to `BaseDeepLinkDelegateKt`. Case 4 places badge rulers from the upper 32 bits of a packed size. Cases 6 and 7 do nothing with a `TextLayoutResult`. Cases 17 and 18 rebuild a `CarouselPagerState` from a two-element list. Case 22 marks a `ParentSemanticsNode` and returns FALSE. The sibling classes, `DelegatingCallable`, `GiphyActionHandler` and `SuspendBlock`, are losing their unused branches in the same sweep, so I am trimming this one to match. Once case 5 is gone, the deep-link import has no users and goes too.

Before deleting anything I need to confirm that no constructor call still passes 0, 1, 4, 5, 6, 7, 17, 18 or 22 as the index. I also need to check what the switch does for an index it no longer matches, because it falls to whatever follows the switch. I am not renumbering the surviving cases. That would mean touching every creation site and risking a mismatch, and leaving gaps in the numbering costs nothing.

For the surviving Compose branches, I am replacing the opaque members with the library's named API. `f2()` becomes `drawContent()` in cases 9 and 14, and `z2()` becomes `updateModifierLocalConsumer()`. In case 12 I read the local context through `getCurrentValue(getLocalContext())` and take the specs from `getLocalBringIntoViewSpec()`, `getDefaultBringIntoViewSpec$foundation()` and `getPivotBringIntoViewSpec()`. The branch itself does not change: a device reporting `android.software.leanback` gets the pivot spec, and every other device gets the companion default.

Case 2 is the one that changes shape. It currently sets the node's `p` flag and then calls `DrawModifierNodeKt.a`. I am replacing both with the single `onDrawCacheReadsChanged$ui()` call. That method probably does the same thing, invalidating the draw cache and requesting a redraw, but I still need to check that it does, rather than trusting the name.

The three media cases each cast the argument to `Media` and null-check it, then push a `MediaEvent(media, false, false, null)` onto `EventBus.mediaEvents`. `GiphyActionHandler` already imports `GifClickEvent`, and the subscribers on that bus probably filter for it. If so, these taps are likely being ignored now. I am keeping the constructor arguments and the publish path exactly as they are and changing only the event type. A null media, or a null holder, should still throw before anything is published.

Tests should cover the following:
- Each media case emits exactly one `GifClickEvent` that carries the given media, with the two flags false and a null fourth argument.
- A null media throws without emitting anything.
- Case 12 returns the pivot spec when the leanback feature is present and the default spec when it is not.
- Cases 9 and 14 draw the content.
- Case 3 refreshes the modifier-local consumer, and case 2 leaves the node needing a redraw.
- Case 8 still throws on a null `Long`.
- A search for constructor calls still using the removed indices comes back empty.